When a UAE PASS user's identity fully matches an existing mPay account, sign-in should link the two before continuing. Today that linking step is inert, so a full match never gets linked. The linked user should then reach the home screen as a UAE PASS session.

In LoginBusiness, linkUAEPassAccount is currently a stub: the call that would link the UAE PASS uuid to the matching account sits commented out as pending. The linking business class it depends on doesn't exist yet. So the full-match path never posts a link request, and it never goes on to the second authorize round-trip. I'm adding AuthenticationBusiness with a POST to uaepass/link, built on MDubaiLogicLayer with the UAE PASS base URL. There are two overloads: one taking a uuid for the full match, and one taking proof params plus an email for a merge. Then I re-enable the pending block, which keeps its existing rule that only a body of exactly "true" continues to loginToUAEPass.

The login test needs to say what it now covers, so I'm renaming it to the fully-matching case. The test should assert three things. The link POST has to reach the server. There must be exactly two authorize GETs, one before linking and one after. The session must end up as UserType.UAEPASS. The MyAccountVCTest photo wait also needs tightening, because the placeholder is a bitmap too.